The security question dialog casts requireActivity() to ViewModelStoreOwner and LifecycleOwner before using it as a view-model store and binding lifecycle owner. These casts are redundant and trigger compiler warnings. Remove them and the unused imports so the dialog code stays clean and warning-free.

SecurityQuestionDialog gets the shared CardViewModel through ViewModelProvider, passing requireActivity() cast as ViewModelStoreOwner. It also sets binding.lifecycleOwner to requireActivity() cast as LifecycleOwner. requireActivity() returns a FragmentActivity, which already implements both interfaces, so the casts can never fail and serve no purpose. The Kotlin compiler flags them as having no effect, and they cost two imports that are otherwise unused. Dropping the casts changes nothing at runtime. The view model is still scoped to the host activity, and the binding still follows the activity's lifecycle, just as before.

Once the casts are gone, I delete the LifecycleOwner and ViewModelStoreOwner imports. ViewModelProvider stays because it is still used. The other bottom-sheet dialogs (MessageDialog, SelectBankDialog, ShareInvoiceDialog, LinkYourNinDialog) use the same LifecycleOwner cast, and I clean them up the same way so they stay consistent. No new test is needed beyond a clean build without these warnings.